Every widget that converts a rounding or precision preference through TimeFormatter2.getFormatOption currently gets 0 back, so times are always cut off. A user who picks round-half-up or round-up sees no effect. The conversion should honour the kind passed in: 1 means half up, 2 means up, and anything else cuts off.

Today getFormatOption ignores its argument and always returns 0. Its doc comment claims the games cut their lap times off. But many callers feed it a preference or id and treat the result as a rounding kind. AnimatedNumberView's applyStyle maps 1 to HALF_UP, 2 to UP and anything else to DOWN, and PrecisionValueWidget2's setPrecision compares against 1 and 2. Those branches can never be taken. The fix is to return k when it is 1 or 2, and 0 otherwise. Out-of-range and negative values still fall back to cutting off, so callers that pass ids like widgetId or categoryId keep getting 0 unless the id happens to be 1 or 2. That case deserves a look per caller.

I also want each widget to call a method named for what it means, such as toMode, timeUnitFor or getDecimalPrecision. For now these all delegate to the one mapping, so the behaviour stays identical while the call sites become readable and can diverge later. PrecisionValueWidget2's ternary currently calls the same thing in both arms, and I'll give each arm its own name. A test should pin 0, 1, 2, 3 and -1 to 0, 1, 2, 0 and 0, and check that every alias agrees.